On a device with no app that can handle store links (no Play Store, for example), tapping "rate" in the rate prompt or choosing the "other apps" entry in the navigation drawer crashes the app with ActivityNotFoundException. In that case these actions should quietly do nothing. Choosing to rate should still stop the prompt from coming back, and opening other apps should still log its analytics event.

Both store entry points call startActivity with a market: URI and nothing guards the call. Utils.rateApp builds a details URI from the package name, and MainActivity.openOtherApps builds a publisher search URI. When nothing resolves the intent, ActivityNotFoundException propagates and the app crashes. I could check resolveActivity before launching, but catching the exception around startActivity covers both helpers with the least code. It also leaves the callers alone: the rate dialog's positive button probably clears showRateDialog around its call to rateApp, and the drawer probably logs the module before opening other apps. Both of those need a quick check to confirm they happen no matter what the launch does. I'm not adding a web fallback, because the wanted outcome is that nothing is shown.

In MainActivityTest I'll turn on checkActivities(true) on the application shadow so unresolved intents throw, as on a real device. The rate test then clicks the positive button and asserts showRateDialog is false. The drawer test asserts that picking item 5 starts no activity and that the analytics log count reaches 7.